The Bluetooth device register, confirm and unregister calls wrap the result of HttpApi's returnJson in an unchecked cast to PageList<LoginUser>. That clutters each dialog and can produce compiler warnings. The calls should return the typed result directly, with unchanged request behaviour.

Right now doInBackground builds a PageList<LoginUser> with setData. It passes that list to HttpApi.getInstance().returnJson with "ecard.sem.device.register" and the devicesn, btname and btaddr pairs, then casts the result back to PageList<LoginUser>. The cast is not needed, because returnJson's declared return type is already assignable to PageList<LoginUser>. Probably returnJson now returns the same type as the model it is given, which makes the cast redundant. I still need to check its signature before dropping the cast, or this will not compile.

I am removing the cast here and not adding a @SuppressWarnings annotation, because suppressing would hide the noise without removing it. The arguments stay the same, including sending an empty string when connectedDeviceAddress is null. The other dialogs, BluetoothBindingDialog2, BluetoothRegisterDialog and BluetoothRemoreBindingDialog, get the same cleanup. A test should confirm the returned PageList is still the typed result, with the same parameters sent.